Connector clients set their listener and scheduler options to bare integers like 0, 2 or 3. Nobody can tell what those numbers mean without finding out what ConnectorFeatures does with them. The settings should say plainly whether an option is not offered, optional, mandatory or always on.

In getConnectorFeatures, the WebDAV client always sets setListenerOption(0). It sets setSchedulerOption(2) when propertyHandler.isInputConnector() is true and setSchedulerOption(0) otherwise. The comment above that branch also says "2" and "0". The same numbers appear in the other connector clients, including the Reflection, DB, LDAP, Mail, FTP, SAP and AS400 clients. They also use 1 for a mandatory listener and 3 for a scheduler that is always used. Nothing in these calls names what a value means, so a reader has to go look at ConnectorFeatures. A typo such as 2 in place of 3 would go unnoticed.

I'll use the named constants from ConnectorFeatures and leave the plain int setters unchanged. These are NO, MANDATORY, OPTIONAL and YES. I still need to check that they really map to 0, 1, 2 and 3. If they do, every value set stays the same, and the clients that leave the default for some branches keep doing so. Changing to an enum would be clearer, but it would mean touching every caller and the setter signatures, so I won't do that now.

The same replacement has to happen in every client. The WebDAV comment that still says "2" and "0" should be brought in line. A test should check, for each connector type, that the features it returns have the same listener and scheduler values as before.